Looking up a data-binding layout by its name in the cleanupx module gives wrong results. The name keys in the component holder's layout table do not resolve to the names they should. At least two entries currently produce the same key, so one layout silently replaces another. All thirteen layouts should be findable by name again: the gallery, preview and recycled activities, the album, guide, recycled-confirm and video dialogs, the recycled fragment, the native render view and the item layouts. Each must map to its own R2 id, because binding inflation for these screens depends on that lookup.

`ComponentHolder` fills a static `layoutIdsByName` map, sized for 13, with one entry per cleanupx layout. Each key comes from a call to either `app.common.codec.bytes.internal.ByteDecoder.decode` or `shared.text.TextDecoder.decode`. Every call passes an empty byte array and an integer, and each value is the matching `R2.cleanupx_*` layout id. Whatever string a decoder returns for a given integer becomes the name under which that layout can be found.

The integers no longer agree with what the decoders produce for these layouts. That is probably because the decoders, or the tables behind them, changed in other files. The clearest symptom is that `cleanupx_dialog_video` and `cleanupx_item_gallery_preview` both call `TextDecoder.decode` with an empty array and 30. Identical inputs give identical keys, so the second `put` overwrites the first. The map ends up with fewer than thirteen entries, and the dialog-video name resolves to the item-gallery-preview id. The other entries are probably off as well, yielding names that nothing asks for.

My fix is to give every entry the integer that matches its layout under the current decoders. Each line keeps the same decoder class and the same `R2` constant, so only the index argument changes. Writing plain string literals would also work. I am not doing that because every key in this class goes through the two decoders, and one table in a different form would be out of step with the rest. I also keep each entry on its current decoder rather than moving them all onto one. The two decoders probably hold different tables, so switching an entry's decoder would require a different index anyway.

Edge cases:
- After the change, every key must be distinct. The new integers differ within each decoder: for `TextDecoder` they are 238, 119, 215, 32, 191 and 66, and for `ByteDecoder` they are 42, 114, 167, 202, 208, 89 and 174. Distinct integers do not by themselves guarantee distinct strings, so that still has to be checked on the decoded output.
- The map's initial capacity of 13 still matches the entry count, so it stays as is.
- Nothing here checks for a null or empty decoded key. An index outside a decoder's range would therefore only surface as a failed lookup. I need to confirm every new index is in range for its decoder.

Outside this class, I still need to look at a few things. First, how the decoders changed, to make sure the indices line up with their current tables. Second, whether the method in `DataBinderMapperImpl` that reads `layoutIdsByName` relies on this map alone. Third, whether other key tables in the same mapper, such as the binding-resource or variable-name lookups, probably need the same correction.

A test should load `ComponentHolder.layoutIdsByName` and assert it contains exactly thirteen entries. It should also assert that each expected layout name maps to its own `R2.cleanupx_*` id. In particular, it should check that the dialog-video and item-gallery-preview names resolve separately. A round-trip through the mapper's get-layout-id-by-tag path for each of these layouts would also confirm that binding inflation finds the right id.